On the custom reports screen, downloading a finished extract's file does not cleanly reach a done state when a file of the same name is already on the device. The card behaves as if the download is still running instead of treating the existing file as available. A file that is already present should count as finished, just like a completed download. The screen also needs to learn where the file is, so the user can open their report without fetching it again or being left with a card that never settles.

Right now `startDownload` in `CustomReportViewModel` collects `helper.downloadFileWithProgress(url)` and maps each `DownloadStatus` to an `updateCounts` call. `Started`, `Progress` and `Pending` pass 0, while `Finished` and `Failed` pass null. I read 0 as "in flight" and null as "settled", though I still need to check `updateCounts` to be sure. `Pending` is the case that bothers me. Nothing after it ever moves the card to null, so a card can probably get stuck showing progress. The old status type also carries no URI, which leaves the screen nothing to open.

I'm switching the view model to the new `download.DownloadState` sealed class and to the downloader's `downloadFileWithProgressFlow`. That type has `Starting`, `AlreadyDownloaded(uri)`, `Progress(percent)`, `Completed(uri)` and `Failed(message)`. I'd rather replace the old type than add a URI to it, because "a file with that name already exists" is a different outcome from "waiting", and it deserves its own case. `AlreadyDownloaded` is handled like `Completed` and passes null. `Starting` and `Progress` keep passing 0, and `Failed` stays null. The `when` still covers every subclass, and `mutableStatusEvents` and `statusEvents` change their type along with it.

Other places need work too. `FileDownloader` and `FileDownloaderImpl` have to expose the new flow. `CustomReportFragment` imports `DownloadState` to open the file, and any other collector of `statusEvents` probably needs a look. A test should check three things: an `AlreadyDownloaded` emission leaves the count at null, a failure also clears it, and `Progress` keeps it at 0.